The Azure DevOps schema cannot list task group source definitions. The source definitions are nested inside each task group's JSON response, and users need them as their own queryable table. That table should be driven off the task groups table by slicing, the same way access control lists are driven off security namespaces.

The schema test already checks that AccessControlLists names SecurityNamespaces through its "other:sliceTable" property. That is how one table feeds its rows from another. Task groups carry a nested sourceDefinitions array under each entry in the response's value list. To expose that array I plan to add a TaskGroupSourceDefinitions table whose sliceTable points at the task groups table and whose "other:relativexPath" is /json/value/sourceDefinitions. The task groups table probably also needs an "other:singlerelativexPath" of /json/value, so a single-row slice resolves to the right node. Building a separate endpoint or flattening the array inside the parent table would break the existing slice pattern.

The schema definitions file has to carry the new table and the extra property on task groups. The slicing code may also need a look to confirm it honours singlerelativexPath. The test should follow sliceTable from the new table, assert both xpaths exactly, and keep the existing null check for an unknown table.